The literal serializers for the core banking (CBS) web service build their element names in namespaces that do not match the service's schema. The namespaces also differ from one serializer to the next. `InquiryInterestIndexRespRec_LiteralSerializer` is one of them. Because literal serialization matches child elements by full qualified name, real messages from the service are not recognised. Requests we send carry element names the service does not expect. Every CBS serializer should use the service's actual schema namespace, so that interest-index inquiries and the other CBS calls round-trip correctly against the live system.

In `InquiryInterestIndexRespRec_LiteralSerializer`, each child element is identified by a static QName. These are `INTEREST_INDEX_QNAME`, `MIN_BAL_FOR_RATE_QNAME`, `INTEREST_RATE_QNAME`, `INDEX_DESC_QNAME`, `INDEX_TYPE_QNAME`, `INDEX_SEQ_QNAME` and `INTEREST_RATE_AMT_QNAME`, and all of them sit in a namespace that is not the one the CBS schema declares. A literal serializer compares the namespace URI and the local part of each incoming element. So even though the local names such as "IndexSeq" and "InterestRateAmt" are right, nothing in a real response matches. Deserialization then either rejects the element or leaves the record's fields unset. On the way out, the wrong namespace is written, and the service will probably refuse or ignore it.

The same fault runs through the other CBS serializers. Some use the same wrong namespace as this class, and others use several different placeholder namespaces. So the fix is not local to one record type. Every element QName across these serializers has to point at the single namespace the service really uses. That includes the response records, the request records such as the interest-rate update, the response-type wrappers, and the list serializers for table field data and cheque details. In the list serializers both the element QName and the type QName are built from the namespace, and both need to change together. Otherwise element matching and serializer lookup will disagree. I still need to look over the serializers that I have not opened yet to be sure none keep an old namespace.

I could pull the namespace string into one shared constant and have every serializer reference it. That would prevent drift like this in future. However, each serializer class declares its own self-contained QName constants, and I want to keep that shape consistent. Changing only the namespace string keeps the change mechanical and easy to verify class by class. I am not touching the local names, the field order, or the serializer wiring in the constructors or `initialize`.

Not everything in this class is a CBS QName. `STRING_TYPE_QNAME`, `INT_TYPE_QNAME` and `DECIMAL_TYPE_QNAME` come from `SchemaConstants` and refer to the XML Schema built-in types. They are correct as they are and must stay in the XSD namespace. The `IndexSeq` element is still read through the int serializer into an Integer field. Values outside the int range remain a separate concern that this namespace fix does not change.

A test should feed the deserializer an `InquiryInterestIndexRespRec` response whose elements are in the service's namespace. It should then assert that `IndexSeq`, `InterestRateAmt`, `InterestRate` and the string fields all come through populated. A second test should serialize a populated record and check the namespace URI on each emitted child element. Similar round-trip checks for one of the list serializers would cover the element-and-type pairing.